Each collection entry type names the same four fields differently: ts, timestamp, localId, provider or time for the id; data, payload or crash for the body; and so on. The SDK also exposes internal feature classes publicly. Goal recording should follow one consistent field shape, and internals should stay out of the public API.

Today FeatureGoal is a public class. When a goal is recorded it builds a Goal from goalName and conversions, and sets conv only when value is not exactly 0.0. It then saves a DXACollectionGoal keyed by System.nanoTime() that carries the goal, the screen-relative timestamp and CollectionDataType.GOAL.value. The trouble is that its arguments are named ts, data, timestampMillis and dataType. The crash, sampling and screen entries use other names for the same four roles, and the performance entry does the same for all but dataType. I am moving every collection type to one shared id, d, o, t shape, which probably mirrors the serialized keys, rather than bolting a common interface onto divergent names.

For this file that means updating the DXACollectionGoal call and the Goal call, whose parameters become conid and offset. Those names are unclear to me, so I need to check Goal's declaration matches them. FeatureGoal also becomes internal, and any caller outside the module still needs a look. The 0.0 rule for conv stays as it is. A test should pin down that a saved goal entry carries the goal, the offset from the screen start and the GOAL type, and that conv stays unset at 0.0.